When several requests fail with certificate errors at once, the toggle of the OS-certificate setting and the clearing of the Retrofit cache can interleave across threads. Flips are then lost or applied out of step with the cache reset. Each certificate failure should flip the setting exactly once, together with its cache clear.

In the failure handler of OblatixResponseCallBack, a CertPathValidatorException, CertificateException or SSLHandshakeException reads GlobalHolder.INSTANCE.getHttpsUseOsCert(), writes back the negation, and then calls RetrofitFactory.clearCache(). The read-then-write is not atomic. Two callbacks failing at the same moment on different threads can both read the same value and both write the same negation, so one flip is lost. The comment's promise that two failures in a row restore the flag then fails, and the cache clear can also land between another thread's read and write. I'll guard the toggle and the clearCache call with a single private static lock object. It has to be static because every callback instance shares the global flag. I'm not locking on the class or on GlobalHolder, because outside code could be holding those.

This only serializes writers inside this class. If other code sets httpsUseOsCert, or relies on how RetrofitFactory.clearCache orders things relative to create, that still needs a separate look. Readers of the flag stay unsynchronized, so whether the underlying field is visible across threads is probably something to check too. The mapping to PlayerException(9907) stays the same. A test should fire an even number of certificate failures at once from many threads and assert that the flag ends at its starting value, and that an odd number leaves it inverted.